Visibility toggling across the app goes through a helper that is reached oddly, as a member of the login feature's string resources (R.string.setVisible) or through opaque observer classes like v_2. This makes call sites hard to read and ties them to unclear names. Call sites should say plainly what they do, so they are easier to maintain.

In OptionItem, the label and show LiveData are observed through v_2 instances that wrap optionView and binding. The class name gives no hint of what it does. From its use it probably sets the label on optionView and toggles the visibility of the binding root. Elsewhere the same visibility logic is reached through com.dalletec.login_feature.R.string, which is a strange home for a view helper. I want a plain setVisible extension in com.dalletec.login_feature. Kotlin callers invoke it on the view. Generated Java bindings call the same function through BindingAdapters. Here I replace the v_2 observers with lambdas: optionView.label = it, and binding.root.setVisible(it). Then the v_2 import can go. Lambdas are clearer than keeping a named observer class whose purpose is unclear.

The same swap has to happen at every call site that still goes through R.string. Some of them pass a nullable Boolean, for example in PostureModelsObserver. So the extension must accept null, and I need to check what a null value should do. A test should check two things. First, that the label updates when the LiveData emits. Second, that the show emission sets the root's visibility the same way the old observer did, including for false and null.